When someone opens the topic post screen with a picture already attached, for example sharing a camera photo into a topic, the picture is missing from the image grid. With one picture, nothing appears at all. Every picture passed in should show up, so the user can post what they chose.

Two things in `SubjectPostActivity` cause this. The loop over `subjectPics` stops at `size() - 1`, so it always drops the last path, and a single picture is lost entirely. Also, `parseIntent` and `restoreState` run in `onCreate` before `imageGrid` is built, so intent images probably have no grid to land in. I'll move the title, restore and parse block to after the `ImageGridHelper` construction. The clip-type lookup seems to depend on `targetId`, so on a fresh start I'll read `INTENT_CLIP_ID` early. I'll also create a new `TougaoDraft` only when `draft` is null, so an existing draft probably isn't overwritten. Null entries stay skipped.

Because the images now live longer, `finish()` should recycle the grid bitmaps only when `handleBackWithDraft()` returns false and the screen really closes. Otherwise the draft prompt would show recycled bitmaps. `discardDraft` then has to recycle them itself. The test starts the screen through `startFull` with one camera path and checks that `imageGrid` holds exactly one image with that path.